The SDK demo screens, including the map view demo, geocoding, keyword and circle POI search, and polygon drawing, are now hosted inside the SHTrafficApp application. They still assume the old demo application class and cast getApplication() to it. They also use its static instance for toasts. Opening any of these screens inside the host app breaks. Each demo should work against the host application object: share its map engine manager and key, and use its listener and application context. The map views should also be ready to use once they are looked up.

Each demo activity, MapViewDemo among them, does the same setup in onCreate. It casts getApplication() to IxvoTroApp. If mCNMKAPImgr is null, it creates the manager with CNMKAPImgr.createMgr and calls init with app.mStrKey and a new IxvoTroApp.MyGeneralListener. It then calls start(). onPause stops the manager and onResume starts it again. The long-press toast uses IxvoTroApp.mDemoApp for its context. The button handler that calls handInit also builds an IxvoTroApp.MyGeneralListener. Under the new host the application object is probably a SHTrafficApp, so every one of those casts would fail the moment the screen opens. mDemoApp is probably never set at all.

The simplest fix is to make these activities use com.vallavia.pad.SHTrafficApp directly. That means importing it, casting to it in onCreate, onPause and onResume, and using SHTrafficApp.MyGeneralListener for both init and handInit. The static context moves to SHTrafficApp.application. I could keep IxvoTroApp as a separate application class, but the engine manager has to be one shared instance. That instance lives on whichever object getApplication() returns, so there is no sense keeping a second application type around. I am keeping the same fields, mCNMKAPImgr and mStrKey, so the create-once, start-every-time logic does not change at all.

I also want to call mMapView.init() right after findViewById on R.id.cnmapView. It goes before setBuiltInZoomControls and the rest of the map configuration. In this setup the CNMKMapView probably needs explicit initialisation before it is configured. In MapViewDemo the engine start still happens before setContentView, and init runs after inflation, so the ordering stays valid. The change has to be made the same way in GeocodingSearch, SearchKeyMain, PoiCircleSearch, SearchNewKeyMain, DrawPloygon and DrawPloygonRing. Any other demo that still references IxvoTroApp also needs a look, or it will not compile.

For testing, I want to open each demo screen inside the host app and check there is no ClassCastException. The map should render with zoom controls. Lifting a finger on the map should show the toast without a null context. Pausing and resuming should stop and restart the shared manager. Opening a second demo should reuse the existing mCNMKAPImgr rather than create a new one.